The scan screens' base fragment refers to its layout by a bare integer resource ID. It also carries redundant casts on the view model and on the ad shimmer placeholder. The hard-coded number can silently point at the wrong layout whenever resources are regenerated, and the casts add noise. The screen should resolve its layout through the generated resource reference and read cleanly, with no change in behavior.

Right now BaseScanFragment returns 2131558548 from getLayoutId. That literal only stays correct as long as the generated R values never shift. Adding or renaming a layout could make it point somewhere else with no compile error. The sibling base fragment has the same problem with 2131558547. Referencing R.layout.fragment_scanning here, and R.layout.fragment_scan_complete there, ties each to the actual layout name, so the compiler catches any mismatch. That needs the project's R class imported. Some casts are also pointless. viewModelLazy comes from activityViewModel<ScanViewModel>(), and its value is already typed as ScanViewModel. The shimmerContainerNative field on the included binding is probably already a ShimmerFrameLayout. With both casts gone, the ShimmerFrameLayout import can go too. Later in initViews I also use the local non-null binding instead of a second binding!!, and I switch setOnClickListener to trailing-lambda form.

I have to confirm two things: that fragment_scanning is really the layout behind the old literal, and that the binding field's declared type matches what setShimmer expects. If the type is off, the build will say so. Behavior should not change: the same layout inflates, the same view model is used, and the ad helper gets the same shimmer view before load. A simple check is that the scanning screen inflates and its back icon still calls goBack.